Both screen variants in ScreenComposable should render their content through the fade-capable container content instead of the plain screen body, so the screen presents consistently with the rest of the refactored UI. Each variant must keep its current behaviour: the expanded state is reset, variant one uses kind 0, and variant two uses kind 1.

Right now each variant gets the ViewState, sets isExpanded to FALSE, and calls ComposeSupport.ScreenContainer with d_2.c and a content lambda built by Y.c_2.c. That lambda wraps a ScreenBody constructed from the view model, the context and a kind. Variant one uses group key 1378381682 with kind 0. Variant two uses -1438793904 with kind 1. Both pass the flags 390 and 2. The content type now needs to be FadeContainerContent, which takes the same three arguments. So I only swap the constructed class at both call sites and leave everything else alone. A related change also moves label lookups from NoteRepository.INSTANCE.getLabels() to NoteRepository.labels, so this is probably part of a wider cleanup.

I keep the group keys exactly as they are. Changing them would alter composition identity and could reset remembered state. I also keep the kind values and the order of the isExpanded reset, because the content probably reads that flag. The inline comments that still say "ScreenBody kind" will go stale, so I'll reword them. I should also check for any other places that still construct ScreenBody. A test should check two things for each variant: that isExpanded is false before the content composes, and that kind 0 and kind 1 reach the right variant.